The excursion configuration view model no longer lines up with the analytics helper it is given, `PelsaVan`. It tracks the "configuration opened" event through permission, tracker and settings members that the helper does not appear to offer, so the screen probably does not build. The event should go to the CDS event tracker when the CDS excursions-events switch is on, and to Braze as `tda_excursion_configuration` when the Braze excursions-events switch is on. Brand and market should come from the market config. Screen code should also be able to track interaction events whose value may be null.

Right now, when the configuration is requested, the view model builds a payload holding the excursion id. It then makes two independent checks inside `analytics.apply`. The first is `trackingPermissions.isDataIngestionEnabled()`, which leads to `dataIngestion.track`. The second is `trackingPermissions.isAnalyticsEnabled()`, which leads to `analyticsTracker.trackAction`, with brand and market taken from `appSettings`. But `PelsaVan` is built from `cdsEventDataTracker`, `preferencesStore`, `marketProvider` and `settingsStore`, and all of them are private. None of the names this code uses show up there, so these calls probably resolve to nothing. The confirmation view model has the same pattern, and I'm updating it to the CDS/Braze names at the same time.

I'll keep the shape of the block and only retarget it. The CDS path becomes `preferencesStore.isCdsExcursionsEventsEnabled` followed by `cdsEventDataTracker.trackEvent(AppEventName.ExcursionConfiguration, payload)`. The Braze path becomes `preferencesStore.isBrazeExcursionsEventsEnabled` followed by `settingsStore.logCustomEvent2("tda_excursion_configuration", …)`. Brand and market come from `marketProvider.getBrandName()` and `getMarket().name`. For this to work, `PelsaVan`'s constructor properties have to become `internal` rather than private. I could have added a wrapper method on `PelsaVan` instead. I decided against it because the comment above this block explains why tracking happens here, at request time, and moving the logic would separate it from that explanation. The imported `trackEvent` extension from the dataingestion analytics package goes away. It is no longer used, and it could be confused with the helper's own `trackEvent` inside the `apply` block.

The two flags stay independent of each other. With both on, the event goes to both CDS and Braze. With both off, it goes nowhere. The Braze map keeps the same keys as before: `TDA_Brand`, `TDA_Market` and `ExcursionID`.

A few smaller things also need adjusting. The `mapper` becomes `internal`, probably because a helper class in the same module reads it directly. The function object passed into the request chain needs an explicit cast to `Function<MeltemexConfigRequest, Single<MeltemexConfigModel>>`, with `@Suppress("UNCHECKED_CAST")` on `fetchConfiguration`, so the `flatMap` types resolve. The cast is unchecked, so a wrong return type would only show up at runtime. That part still needs a look. The public `trackEvent` widens to `Pair<String, String?>` so that callers with a nullable value can pass it straight through. I still need to check that `analytics.trackEvent` accepts a nullable second value, and that callers in other files compile against the new signature.

A test should build the view model with mocked `FeatureSwitches`, `CdsEventTracker`, `MarketConfig` and `BrazeSdkWrapper`, then trigger the configuration request for all four flag combinations. It should check that CDS receives the right event name and excursion id payload only when its switch is on. It should check that Braze receives `tda_excursion_configuration` with the expected brand, market and id only when its switch is on. One more case should confirm that `trackEvent` forwards a pair with a null value without failing.